Screenshots a user has picked in the feedback dialog's screenshot field should still be there after the dialog is rebuilt, for example on rotation. Today the field holds its rotation state, image type and dependency setup apart from the state the other campaign dialogs share.

Today `selectedImages` lazily builds a snapshot list of `ImageData2`. It registers that list under `field.title` on a `FeedbackConfig` helper through `RotateRestoreCallback`. The other dialog types also expect `ImageData2`. `FeedbackDialogState` already gets a shared state object from `appComponent.sharedStateProvider`, and that object is probably scoped so that all dialogs get one instance. I will type `dialogRotateHelper` as that shared state and switch the image type to `ImageData` here and in the preview and list composables. Registration will go through the existing `SnapshotListAppender` and not the separate restore class. The component also needs a `setCallbacks` that fills all of the field's lateinit properties. I should also fix the swapped screen factory assignments in `injectFeedbackActivity`.

One edge case: the lazy getter needs `dialogRotateHelper` to be set before first access. Another is that the appender takes a `SnapshotStateList<Any?>`, so the generic variance and the callback types still need a look. A test should register two fields under the same title and check that the second list receives what the first one held.